The binding class for the Zendesk form screen declares, assigns and looks up its views in an order that follows no clear rule. The other binding classes in the project are moving to one consistent alphabetical order by field name, ignoring case. This one should match: the loader field should come before the department spinner everywhere. Keeping one predictable order makes these classes easier to read and compare across the project, and keeps future edits small. What the binding exposes and how callers use it must not change.

Today ActivityZendeskFormBinding puts departmentSP ahead of departmentsLoader in four places. It comes first in the field declarations, in the private constructor's parameter list, in the constructor's assignments, and in the order bind looks views up with ViewBindings.findChildViewById. The other fields already read alphabetically: chatBtn, departmentError, departmentErrorTV, then emailError and onward. Sorted without regard to case, "departmentsLoader" falls before "departmentSP", because after the shared "departments" prefix, "l" comes before "p". So this pair is the only one out of place. The sibling classes are being brought into line the same way. AccountSectionListViewHolderBinding moves container ahead of title, and RatingBarBinding sorts its stars as starFive, starFour, starOne, starThree, starTwo. That confirms the rule is plain alphabetical order, not visual or layout order.

I want to swap the pair in all four places together. Reordering only the fields would leave the class inconsistent. Reordering the constructor parameters without the call in bind would not compile, because it would pass a Spinner where a ProgressBar is expected, and the compiler rejects that mismatch. The constructor is private, so the only call to update is the one at the end of bind. Public access by field name, getRoot and the casting of rootView to ConstraintLayout all stay as they are.

There is one observable edge case. bind checks views in sequence and breaks out of the missingId block at the first one that is null. It then throws a NullPointerException naming that resource. If a layout ever lacked both departmentsLoader and departmentSP, the error would now name departmentsLoader instead of departmentSP. A layout missing only one of them behaves exactly as before. Nothing else depends on lookup order, since each lookup is independent.

A test should inflate the form layout, bind it, and check two things. First, departmentSP is a Spinner and departmentsLoader is a ProgressBar, each pointing at the view with the matching id. Second, a root missing either id still throws with "Missing required view with ID:" followed by that id's name. Other binding classes that are probably being reordered as well should each get a quick check that their fields still resolve to the right views.